When the DOM wrapper hands back a child by index, children of node kind tse 2 come back as element wrappers, even though makeDomChild treats them as text. Indexed child access should give a text wrapper for tse 2 children too, so the two paths agree.

When the indexed child lookup in DomWrapper walks a ComplexNode's getDomChildren list, it bounds-checks whichOne against the list size. It then makes a text wrapper, looked up or cached through _momToDomText, only when the child's tse is 10. Every other child becomes an element wrapper. The comment claims this matches makeDomChild, and that holds only for the kinds it handles the same way. makeDomChild probably treats tse 2 as text as well, so the same MomNode can surface through one path as a text node and through the other as an element. I still need to confirm that in makeDomChild.

The smallest fix is to widen the text branch to cover tse 2 and keep the rest as it is. The existing wrapper caching then serves both kinds, and each MomNode still gets one wrapper that both maps track. I'd rather not reroute this path through makeDomChild, because that could change how wrappers are created and cached. A test should fetch a tse 2 child by index and check that the result is a text node. It should also check that repeated access returns the identical wrapper, and that tse 10 and element children behave as before.